The audio-follow test drives the viewer by hand: it shows the book through a test host, flips the pager, sets the current verse itself, and then turns the audio controller on and shows the player directly. Because of this it can pass even when the real app flow is broken. It should instead start the app, open the book at the page the way the book selector does, and turn audio on through the toolbar's audio menu item, as a user would.

Today `play` builds the viewer with `ChapterHost.showBook`, sets the pager's current item, and idles the looper for a second so the delayed page-change handling settles. It then sets the library's current verse from `findPage(page)`, which stands in for what the host would do, calls `turnOn()` on the `ReaderApp` audio controller, and calls `viewer.showPlayer()`. Every one of these steps copies something the production code is meant to do. If the activity's menu handling or the selector's page positioning breaks, the test still passes.

I plan to rely on a shared `app.reader.Launch.openBook(bookId, page)` helper that starts the app and opens the book at the page the way the selector does. That helper probably handles the settling wait that `play` does itself today, and I still need to confirm that it does. For audio I'll call `clickMenuItem(R.id.menu_audio_on)` on the activity's shadow, then idle the main looper. The pager lookup under `paneContainer` stays the same. After this, some imports (`ChapterHost`, `TimeUnit`, `ReaderApp`, `RuntimeEnvironment`) may be unused, so I'll check them. The tests should still confirm that the player plays the requested page.